The gallery activities declare the same two fields, the static reachability checker and the AdManager handed to each photo page, under different and misleading names. In this class the AdManager is called `viewerSettings` and the checker `themeHelper`. Elsewhere the AdManager appears as `photoSettings`, `adHelper` or `captionHelper`, and the checker as `parentChecker` or `navChecker`. A reader cannot tell what these fields hold. I want both fields named the same, descriptive way in every gallery class, with no change in behaviour, so the classes can be read and compared side by side.

In this gallery class the static `MivorioActivity.ReachabilityChecker` is called `themeHelper`. It is only used in `isParentReachable`, which asks it whether the "material" parent is reachable. It has nothing to do with themes. The `AdManager` field is called `viewerSettings`. `onCreate` fills it from `AdManager.getInstance(this)`, and the pager adapter passes it into `PhotoViewerFragment.newInstance` for each page. It holds no settings.

The sibling galleries use several misleading names for the same two fields, so the confusion comes from inconsistency rather than any single mistake. I am naming the fields after their types, `reachabilityChecker` and `adManager`, in every gallery. A shared base-class field could remove the duplication, but that would change structure and object lifetimes across many activities. A pure rename keeps each class's behaviour exactly as it is. One nearby class already has a local variable named `captionAdManager`, which is assigned to the field and can stay as it is.

Each field has few references. In this class the checker is used only in its declaration and `isParentReachable`. The AdManager field is used in its declaration, the `onCreate` assignment and the adapter call. Every use has to be renamed together, or the class will not compile. The static initializer and null default do not change, and neither does the order of assignment in `onCreate` relative to the receiver registration. No runtime behaviour changes, so no new test is needed. A full build of all gallery classes is the real check. If I want extra assurance, I can open a gallery and confirm pages still receive a non-null AdManager and that `isParentReachable` still answers for "material".